Several test classes each carry their own copy of the same helpers: finding a free port, starting a program in a child JVM on the test class path, waiting for the server to report that it is up, and deleting a temporary folder. The copies drift apart. Consolidate them so every test starts and cleans up servers the same way.

AdmCmdTest gets a free port in two ways today. connectWithNoServerLeavesItUnconnected opens a ServerSocket on port 0 inline and keeps its port. startupFromAPropertiesFileThenShutdown calls Programs.freePort. CallableServerTest builds the java command by hand and scans for "Server Startup complete". It also borrows a delete method from DbcpXidInternalTest. The helpers are moving into one public class, COM.RalbeTo.Dbcp.ServerProcess, which offers java, run, freePort, launch and delete.

For AdmCmdTest, both tests should call ServerProcess.freePort. The java.net.ServerSocket import then goes away, and ServerProcess needs an import because AdmCmdTest sits in the default package. The helpers could stay in Programs, but Programs is in the default package, and tests in COM.RalbeTo.Dbcp cannot import from there. That is why the shared class has to live in the named package. Programs now delegates to it, and any remaining callers of Programs.run or Programs.delete probably need a look. The tests themselves should still behave the same: a free port that nothing is listening on still gives "**Unable to get Adm Dialog".